The destination confirm screen has fallen out of step with the shared address components around it. The city list's filter and city-setting calls, and the way the screen wires its header, back and cancel buttons, city picker and voice assistant, no longer match what those components expect, so the screen does not build or wire up reliably. The screen should work as it does today. Back and cancel are tracked and passed on. Picking a city fills the header and returns to address search. Spoken text fills the address field. Waking the assistant closes the sweep overlay.

Right now the fragment hands a fresh DestinationConfirmFragmentCallback(this) helper object to each of four separate hooks. Those hooks are the header's end-only listener, the city fragment's selection listener, and the voice assistant's user-spoke and status-changed callbacks. The back and cancel buttons each get a HeaderClickListener(this, n), and only the integer tells them apart. That keeps the behaviour far from where it is wired, and it ties this fragment to helper types whose shape has to follow every interface they implement. The city fragment's API has also moved: filterView now takes only the query, and setCities wants an ArrayList<RpcCity>. The sibling fragments are being brought onto the same signatures.

I'll write each handler inline, where it is registered. The header end-only listener only needs to call switchSearchMode(true). Back tracks trackDestinationListBackClick and then calls confirmFragmentListener?.onBackViewClick(). Cancel tracks trackDestinationListCancelClick and then calls onCancelViewClick(). For city selection I track trackCityListClick with the city's name, or an empty string when the city is null, together with cityQuery. Only if the city is non-null and the fragment is still added do I call headerView.setCitySelected(city) and switchSearchMode(true). Spoken text goes to cityAndAddressItem.setAddressViewEditText. On wake-up I call SweepView.closeByObject with the application context and intArrayOf(-1), guarded by context?.let so a detached fragment does nothing. That needs the SweepView import. I'd rather inline these than patch the helper class, because each body is a line or two and the integer-switch style hides which button does what. The comment saying one listener class handles both buttons becomes stale and should be reworded.

For the query callback I drop the type argument and call cityFragment.filterView(query). The isAdded guard stays, so a query typed before the city list is attached is still saved and tracked but not used to filter. The other screens make the same change, PoiSearchConfirmFragment and DepartureConfirmFragment, so the city list behaves the same everywhere.

For setCities I cast poiSelectParam.cities to ArrayList<RpcCity> and suppress the unchecked warning. DepartureConfirmListFragment does the same thing. The cast is only sound if whatever fills PoiSelectParam.cities really stores an ArrayList. I still need to look at where that field is populated, because a plain List from Kotlin listOf or an unmodifiable wrapper would throw at runtime. Copying into a new ArrayList would be the defensive choice. I'm matching the sibling for consistency, but if the field's origin is unclear I'll switch both sites to a copy.

Edge cases are mostly about lifecycle. A city callback can arrive after detach, so the isAdded check matters. The tracking call fires before that check, so it still runs for a null city. The context may be null on wake-up, and confirmFragmentListener may be unset, which the safe calls handle. The header and voice listeners capture the fragment through lambdas and an anonymous object, the same way the helper held a reference, so I don't expect any new leak.

Tests should check the following. Back and cancel each fire their own tracking event and then the matching listener method. Selecting a null city tracks an empty name but neither updates the header nor switches mode. Selecting a real city while attached does both. A city query reaches filterView with only the query text, and only while the city fragment is added. Spoken text lands in the address edit field. Wake-up with a null context does not crash.